In the open-class history list, recycled rows can keep stale state. A row whose lesson status is "1", "2" or "5" may show the play label and click handler left over from an earlier item. A finished lesson with no recording can show a leftover status label. Each row should show only its own lesson's state.

The adapter reuses item views. The play view `open_cls_item_tea_play` gets its text and click listener only in some branches. The existing comment says status "1", "2" and "5" make it visible without setting either. When a row that once held a playable lesson is rebound to one of those statuses, the old text and handler stay, and tapping could probably start the wrong lesson. The same applies to `classStatus` in the branch where `getIsHaveRecord()` is "0": the player and time views are hidden, but the status text is not set.

I could add else-clauses to every branch. Resetting `openPlayer` to empty text and a null listener at the top of the bind is simpler, and later branches can still override it. For the no-record case I set "已上课" directly. A test should bind a playable item and then a status-"1" item into the same holder. It should check that the text is empty and there is no click listener. It should also check that a record-less lesson shows "已上课".